AssetNotifier no longer builds against the shared download and alarm helpers. Those helpers now go by different names, and the download-state enum lives in a different package from the download-state event. The old standalone download-state event class is going away, and other code posts the event under its new type. AssetNotifier still uses the old helper names, the old enum location and the old event type. It needs to compile again and behave exactly as before: look up stored downloads by identifier, read and store notification alarms, and drop download alarms when a download's state changes.

Today AssetNotifier imports DownloadState2 and DownloadStateEvent from app.network.result. It looks up a stored download with RealmQueries.findDownloads. It turns alarm query results into alarms with AssetMapper.toNotificationAlarms, and fills NotificationAlarmEntity through populate. Its background subscriber takes a DownloadStateEvent. All of these now sit under different names. The enum comes from f.l.e.drm.download. The earlier download query helpers are merged into queryDownloadAssets, and HousekeepingJob already calls that in place of findDownloadedAssets. The alarm mapper becomes toAlarms, and the entity copy method becomes copyFromAlarm. So the fix here is mostly renaming calls, with no change in logic.

The subscriber is the delicate part. DownloadManager2 now posts new app.network.result.DownloadState2() in onConnectionRestored instead of a DownloadStateEvent. EventBus routes by parameter type, so the handler has to take exactly that class, or it silently stops firing and download alarms are never removed. That class shares its simple name with the enum I'm now importing. I'll keep the enum import and write the event type fully qualified in the handler signature. The enum is the name the rest of the file probably uses more, so qualifying the single handler parameter is the smaller change. I still need to confirm that the event class exposes the asset field the handler body reads.

The identifier lookup passes nine arguments, with the identifier in fifth place. HousekeepingJob passes ViewingProgress and the state list further along in its nine arguments. Because two older methods were folded into one, I want to check that queryDownloadAssets has the parameter order this call assumes. Otherwise the identifier could land in the wrong filter and the task would quietly do nothing. The comment already says that no match means a null asset and no work. The two alarm query sites, the per-identifier lookup and the unsent, unexpired scan, only change the mapper name. Their empty-list fallback on exception stays as it is.

A test should post app.network.result.DownloadState2 carrying an asset in one of the handled states and check that the download alarm is removed. It should also check that an identifier lookup returns the stored download and not a filtered-out one. Finally, it should check that alarms written through copyFromAlarm read back unchanged through toAlarms.